Several render-thread tests each keep their own copy of the same teardown: remember Gdx.files, then afterwards null the GL, clear the GameAssets instance and put the files back. The copies have already drifted apart, and a missed restore leaks global state into later tests. The cleanup should happen once, for every test that uses the session.

Right now each test class, including RaceGarageScreenTest, has a `files` field that is set inside `session.onRenderThread` just before `CityMap.useGameAssets` or a hand-made `DesktopFiles`. An `@After` method then nulls `Gdx.gl`/`Gdx.gl20`, calls `GameAssets.setInstance(null)` and restores `Gdx.files`. Most copies only do this when `files != null`. MapLocationsGroupTest does it every time. TrackSelectStageTest wraps the capture in a private `loadAssets` helper. The cause is simply that this global swap belongs to the test harness, not to each test.

I'll drop the field, the `@After` method and their imports from every one of these classes, and inline `CityMap.useGameAssets` where `loadAssets` did nothing else. That means the `Session` rule, and probably `CityMap.useGameAssets` too, still need checking: they must restore `Gdx.files`, the GL and the `GameAssets` instance after each test. Otherwise this only deletes the cleanup. I prefer that to a shared base class because every test already uses the rule. A check should run a test that swaps in the assets, then confirm the next test sees the original `Gdx.files`, a null GL and no `GameAssets` instance, even when the first test fails partway.